The list item bodies in this file check their receiver parameters through a helper whose name, A7.Intrinsics.f, says nothing about what it does. Neighbouring compose bodies are being moved to the standard Kotlin runtime null check. I want this file to match them, so a reader can see at once that each body rejects a null AnimatedVisibility or item scope. Behaviour should not change: a non-null scope runs the body exactly as before, and the parameter names reported on failure, "$this$AnimatedVisibility" and "$this$item", stay the same.

ListItemContent is one Function3 whose $r8$classId selects one of several list bodies. Each body casts its three arguments to a scope, a composer and an int of change bits, then calls A7.Intrinsics.f on the scope with a label. The first body passes the r.q_2 AnimatedVisibility scope with "$this$AnimatedVisibility". The rest pass a z.b_2 item scope with "$this$item". Only after that check does each item body test whether it may skip, using (changed & 17) != 16 || !composer.C(). The call is clearly a receiver null guard, but the helper's name is unclear, and the other files in this set use the same kind of guard under A7.k_2.f.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard name for this guard. The file already imports kotlin.jvm.functions.Function0, Function1 and Function3, so the Kotlin runtime is already a dependency. Adding an import for kotlin.jvm.internal.Intrinsics is enough. I import it instead of writing the full name each time because the sibling files do it that way, and it keeps each call short. The other route would be to keep A7.Intrinsics and only rename or document f, but that leaves this file out of step with the others and keeps an indirection that does nothing. The equality checks elsewhere in the set move from A7.k_2.a to Intrinsics.areEqual. I still need to check whether this file calls any other method on A7.Intrinsics, such as an equality helper in the slot logic, and convert it too so the old helper is not half-used.

Importing a class whose simple name is Intrinsics is only safe if nothing else in the file uses that simple name for a different class. The old calls are fully qualified through A7, so they do not collide, but I will scan the whole file for other references once they are converted. The first argument in every body is unchanged, and so are the label strings, which is what keeps the failure message identical. One thing I cannot assume is that A7.Intrinsics.f throws the same exception type as checkNotNullParameter. That needs a look before I call this a pure rename. The skip test and everything after it are untouched.

The other files in this set get the same treatment. PlayerControlsContent, LevelItemContent and ComposeScreenLambda move both their f and a calls, and one comment in LevelItemContent that names the old equality helper is updated. Further files probably need the same sweep. A project-wide search for A7.Intrinsics and A7.k_2 will show whether anything still depends on them, and whether they can go later.

A test should call invoke for each classId with a null scope. It should check that the exception's message names "$this$item", or "$this$AnimatedVisibility" for the first body. With a real scope, it should check that changed = 16 with composer.C() true still only skips, and that changed = 17 or 0 still runs the body.